The error-message map keys its entries with literal numbers (1002–1007) that duplicate the error-code constants defined just above it. If a code value changes, the messages silently stop matching. The map should stay in sync with the defined error codes automatically.

Right now UniErrors is built from pairs like 1002 → "设备不支持蓝牙" written as raw literals, while the file already declares named constants such as UNI_ERR_INVALID_DATA = 1007 directly above. The two lists are maintained by hand in parallel. If someone renumbers a constant, the lookup by code would miss or return the wrong message, and nothing would flag it. Readers also have to cross-check the numbers to know which message belongs to which condition.

I'll key each entry by its constant: UNI_ERR_NOT_SUPPORTED, UNI_ERR_NOT_AVAILABLE, UNI_ERR_CONNECTION_FAILED, UNI_ERR_WRITE_FAILED, UNI_ERR_NOT_CONNECTED and UNI_ERR_INVALID_DATA. The message strings and the _uA/Map construction stay as they are. So as long as the constants hold their current values, lookups behave exactly as before. I still need to confirm that each constant's value matches the literal it replaces, so the mapping is unchanged. A small test should check that UniErrors returns the expected message for each constant, which ties the messages to the codes from here on.